Every service that talks to the server has to spell out both the request type and the response type when it builds a DataRequest, even though only the response type matters. Declaring a request should need only the response type, and the life-square comment service should follow suit.

This service builds a DataRequest parameterised on both GetLifeSquareInfoCommentRequest and GetLifeSquareInfoCommentResponse. It passes GetLifeSquareInfoCommentResponse.class plus a ResultCallback whose handleError hides the loading indicator. The request type parameter probably buys nothing. The reworked DataRequest accepts any RequestBase in execute and only needs the response Class to hand to DataGate.GetData. So I am narrowing DataRequest to a single response parameter rather than keeping a second, ignored parameter or filling it with a wildcard, which would just keep the noise. The request object itself is still built and handed over exactly as before.

Because the class signature changes, every caller has to move in the same step or the build breaks. That includes LifeSquareCommentService, LifeSquareInfoService, both calls in FeedbackService, and the other API classes. Anything else still using the two-argument form needs a look. The callback body here stays the same. In the new DataRequest, an exception thrown from handleResult goes to handleError, and both run on the main thread. A test should check that a successful reply reaches handleResult, and that a failure reaches handleError and hides loading.